The Wi-Fi SSID filter fragment, which edits a profile's allowed security types, its allow or block list of SSIDs and the PSK-only or EAP-only options, calls its framework, Kotlin-runtime and project helpers through short names like f, m, nt.a and d0, and writes a field named F directly. These do not match the real AndroidX Fragment API, so the class is hard to read, and it cannot be built or trusted against the libraries and project classes as they are now. It should use the standard, readable API throughout, with no change to what the user sees or to how profiles are validated and saved.

Right now the constructor calls f(true) to keep the instance across configuration changes, and onCreateView gets its host through m(). If that host is not a SettingsHost it calls nt.a() and then throws null. expand() fills the checkboxes through CheckBoxUtils.setChecked and compares nullable option Booleans to true through nt.a. The SSID text is built by reading the ssid field of WifiSsid. The collision check asks ConfigStore.companion.findProfilesUsingSsids. The teardown hook d0() sets F = true by hand before clearing viewCache. None of these names say what they do, and d0 with F is the framework's view-destroy callback with its bookkeeping done by hand.

The cause is one problem: the class is written against unclear names and not the public surface of androidx.fragment and the Kotlin runtime. The fix is to rename each call to its real meaning. setRetainInstance(true) replaces f(true), getActivity() replaces m(), and Intrinsics.throwNpe() and Intrinsics.areEqual replace the two uses of nt.a. The WifiSsid accessor getSsid() replaces the field read, and ViewUtils2.setCheckedFromBoolean replaces CheckBoxUtils.setChecked. The store call becomes ConfigStore.Companion.findMatching.

One choice needs care. I could keep a method that sets the flag, but the right move is a real onDestroyView() override that calls super.onDestroyView(). That lets the Fragment base class do its own bookkeeping, where d0 only set one flag, and then the view cache is cleared as before. Calling super and not writing the field also keeps the class clear of private framework state. The sibling state fragment in EditActivity gets the same treatment, so the two stay alike.

Behaviour has to stay put at the edges. Options stored as Boolean may be null. areEqual(value, true) gives false for null, as nt.a did, so a profile with no value for options 80090 or 80110 still leaves the list boxes and EAP-only unticked. A host that is not a SettingsHost must still end in a NullPointerException, and throwNpe followed by throw null keeps that. In the collision loop, a profile with the same UUID must still be skipped, and an empty SSID list must still fall back to no_ssid_selected.

The store rename is where meaning could slip. I need to check that ConfigStore.Companion.findMatching really returns the profiles whose SSID lists overlap the given ones, as findProfilesUsingSsids promised. If it does not, the "already selected" dialog would report the wrong profile. Likewise I need to check that getSsid() returns the same string the field held, and that ViewUtils2.setCheckedFromBoolean takes its arguments in the same order, a default first and then the nullable value and the box. The OptionCheckListener store calls are being renamed as well, and they need the same look.

A test should pin down several things. expand() on a profile with null options ticks only the boxes whose default applies. With option 80090 true it ticks the block list or the allow list according to 80120. onDestroyView empties a filled cache and does not fail on a null one. The collision dialog names the first profile with a different UUID, joins its SSIDs with commas, and picks block or allow wording from that profile's 80120. Building the fragment outside a SettingsHost still throws.